The response converters and related interfaces mark nullable parameters with an unclear project-local annotation, Nullable3, instead of the standard JetBrains Nullable. IDE nullness checks and Kotlin interop cannot see these parameters as nullable. They should use the standard annotation consistently, starting with MenuItemMapParser.convert.

MenuItemMapParser.convert takes its response string annotated with Nullable3, which comes from the unnamed package. NotNull on the return already comes from org.jetbrains.annotations. The method body handles null explicitly: a null or empty response returns the read-only empty map. So the parameter really is nullable. The mismatched annotation means tools that recognise the JetBrains pair probably see only half the contract. I swap the import for org.jetbrains.annotations.Nullable and annotate the parameter with it. Behaviour is untouched.

Adding a second annotation or aliasing Nullable3 would keep the odd type around. Replacing it everywhere is cleaner. The same swap applies to the sibling converters (MenuItemParser, MenuParser, MediaListParser, the MediaFileResponseConverter pair, MsProtocolConverter, ConvertResponseParser, JsonEventParser), to SpeedUnitSettings, and to WebSocketConnection.close. Some of these need the import added. Once nothing references Nullable3, it can probably be deleted, but I still need to confirm no other uses remain. No runtime test is needed; a compile check confirms it.